The countdown field that the SMS timers write is named smsWaitMillis, but it holds whole seconds. The class comment even has to point this out. Rename the field in PaySmsActivity and RegisterLowLevelActivity so its name says seconds, and update both timers to match, so readers stop mistaking the unit.

PaySmsCountDownTimer.onTick divides millisUntilFinished by 1000, stores the result in activity.smsWaitMillis, and shows that number on smsCodeBtn. So the field holds seconds while its name says milliseconds. The class comment has to warn about this. VerifyCodeTimer does the same through RegisterLowLevelActivity: it writes either 300 or the remainder of the seconds modulo limit. RegisterLowLevelActivity's own doc comment already calls the field "Seconds left". The name is simply wrong, and someone could easily multiply or divide by 1000 again.

I considered storing real milliseconds to fit the name, but the button text needs seconds, so renaming to smsWaitSeconds is the smaller and clearer fix. The field is package-private in both activities, so any other references inside those activities probably need updating too, and I'll search for them. The class comments on both timers should use the new name. Behaviour does not change, so a test only needs to confirm that onTick still displays the same second values on the button.